When Android destroys and recreates PcCheckInFragment, for example after process death or a configuration change, it has no login data. The framework also needs a no-argument constructor to recreate the fragment. The fragment should keep its login model (store list and first-test settings) across recreation. Without it the check-in screen breaks on restore.

Right now PcCheckInFragment only has a constructor that takes a LoginModel and stores it in a field. The constructor's doc says the view reads loginModel as soon as it is built. When the framework recreates the fragment, it calls a no-argument constructor, which does not exist. Even if it did, the field would be null. The fix is to store the model in the fragment's arguments Bundle, which the framework saves and restores for me. Then in onCreate, before the view is built, I read it back. LoginModel goes in through Parcels.wrap and comes out through Parcels.unwrap, which needs LoginModel to be Parceler-annotated. That still needs a look. I keep the existing constructor so callers don't change. I considered onSaveInstanceState, but arguments survive either way and are simpler.

One edge case: the public empty constructor, called directly, leaves getArguments() null, and onCreate would then crash. Only the framework should use it. The sibling fragments (sales/PC leave, sales check-in, PCM, BM, acc stock, pre-sale) get the same treatment. A test should recreate the fragment and check that loginModel is restored.